The 10-game box saves the server's game list under "MINI_GAME_BOX_COLLECTION_10", but the saved text is not the JSON array the server sent, so it probably cannot be read back as a list of games. The cache should hold exactly the array received, so a later read gives the same games.

Right now the activity takes the "data" array from the response and caches it by passing the org.json JSONArray to Gson's toJson. Gson knows nothing about JSONArray, so it serializes the object's internal fields by reflection rather than the array's elements. That output is probably a wrapping object whose shape depends on the platform's JSONArray internals, not the plain array the server sent. The very next statement gets this right: it parses games from jsonGames.toString() into a List<Game>. Anything that later reads the cache as a game list will likely fail, or show nothing.

The fix is to save jsonGames.toString(), the same text that gets parsed. I could instead serialize the parsed List<Game> with Gson after parsing. But that would move the save after the parse, and the comment above says the raw list is saved first on purpose, so it is kept even if showing it later fails. The key stays the same. A test should open the box against a stubbed list and check that the saved string parses back into the same games, in the same order. I'd also check whatever code reads this key, to confirm it expects a plain array.